In the assignments list, rows that have no nested team list sometimes appear with the background meant for rows that do have teams. When the list scrolls and rows are reused, that background stays behind. Every row without teams should look like a plain default row.

AssignmentAdapter has two branches in onBindViewHolder. The branch I can see handles rows without teams: it hides teamsRecycler and sets roleText and organizationText, with the special on-call suffix when roleType is 3. It never touches itemLayout's background. The other branch probably changes itemLayout.background for rows that have teams. RecyclerView reuses ViewHolders, so a holder first bound to a team row and later rebound to a plain row keeps the changed background. That is the usual stale-state bug with recycled views.

My fix is to capture itemLayout's inflated background once, when the ViewHolder is created, as defaultBackground. The no-teams branch then restores it. Keeping the layout's own drawable avoids hardcoding a colour or resource that could drift from the XML. The whole drawable is reused, not only the resource id, so any ripple or selector defined in the layout is kept. I still need to check what the other branch actually sets, because if it mutates that drawable in place instead of replacing it, this would not reset it. A test should bind a team row, then rebind the same holder to a no-teams row, and assert the background equals the original.